The multipay activation screens in the Portugal build cannot yet show an error message when activation fails, or ask the user to confirm activation, either directly or when the ad is activated from a package. These texts need to reach the multipay module so the flow can use them.

This R class exposes selected app string resources to the multipay code by assigning each field from com.fixeads.olxportugal.R.string. Right now its string section covers the feature info text, the ad duration and the choose-and-post template, but nothing for an activation failure or a confirmation prompt. The new activation UI probably reads three more keys through this bridge, and it will not compile until they exist here.

I am adding three static ints in the same style, pointing at the app's multipay_activate_str_error_message, multipay_activate_confirmation and multipay_activate_confirmation_from_package. I am not hardcoding text or loading it another way, because that would break the existing pattern. Those string entries still need to exist in the app's resources, or the references will fail to resolve. A build, or a quick check that the activation dialogs show the right text, should confirm this.